The meal-plan tests each write out the same onboarding answers by hand when they open the Meals tab: diet, meals per day, medium variety, save, and the onboarding-done and started flags. The settings test repeats this setup. It should share one definition so the steps cannot drift apart between tests.

In MealPlanSettingsTest, openSettings passes a lambda to MealsTabTest.openMealsTab that fills in the preferences itself. It sets the diet to "diet_standard", sets the meals to a CustomMeals of breakfast and lunch, and sets variety to RepetitionLevel.MEDIUM. Then it saves and puts onboardingDoneKey and startedKey to true. CookbookTest and MealsTabTest carry almost the same block, differing only in diet and meals. The companion of MealsTabTest is gaining a parameterised onboarded(diet, vararg meals) that returns this same lambda. The settings test should call it instead of keeping its own copy.

The lambda also keeps the preferences it is handed in the test's `preferences` field, and later code probably relies on that field. So I keep that assignment and then invoke the shared onboarded("diet_standard", BREAKFAST, LUNCH) on the same object, rather than passing the factory straight in the way CookbookTest does. The MealSelection import is then unused. The MealPlanPreferences and RepetitionLevel imports may still be used elsewhere in the file, which needs a look. The existing waits should still pass: the main fragment being shown, and the last scheduled date falling after today.